The expense-tracking screens read a day's bill through accessors whose names come from a loan or balance model. Food is read through getPrincipal, traffic through getInterest, the check (medical) fee through getFee, other through getTotal, the day's sum through getBalance, the date through getName and the description through getCode. Every screen needs a comment to explain this mapping, and the mapping is easy to get wrong. The record should instead be read by the meaning of each field, so the tag list, main totals, detail, create, update and adapters stay correct and readable. The amounts shown must stay the same.

In the tag list screen, computeTagTotal and onResume both pick one amount per bill, based on the tag, and add it up as a BigDecimal. For "food" they call getPrincipal, for "traffic" getInterest, for "check" getFee and for "other" getTotal. An unknown tag leaves the total at 0. The javadoc on computeTagTotal spells out this column mapping, because the names give no hint of it. Other screens repeat the same mapping in their own comments: BillMainActivity.updateTotals, the UpdateBillActivity loader, TagBillAdapter, DetailBillActivity, CreateBillActivity and BillListAdapter.

The cause is that BalanceRecord's accessors name loan-style columns, not expense categories. Anyone who touches a screen has to remember that "total" means the other fee, not the day's total. A real total (getBalance) also exists, which makes it worse. The clear fix is to read each fee through an accessor named for what it holds: getFood, getTraffic, getCheckFee, getOther, plus getSum, getDate and getDescription for the rest. Then every call site says what it means. I could keep the old getters and only improve the comments, but the comments are the symptom. A new mapping helper per screen would only move the confusion. Renaming at the model level fixes it once.

The behaviour has to stay exactly the same. Each tag must still add up the same underlying value, and the fall-through for an unknown tag must still leave 0. The comment saying no 元 suffix is added here stays. onResume's title strings (营养费, 交通费, 医药费, 其它费) and the category and day labels stay as they are. I also need to keep the food/traffic/check/other branches lined up with TagBillAdapter. That adapter says it matches BillListAdapter, and the tag list total has to agree with the per-row amounts it shows.

This touches more than this file. BalanceRecord needs the new accessors, and the DAO that fills it probably does too. Every caller listed above must switch over at the same time, or the build breaks. In UpdateBillActivity the record's date replaces the intent's date before saving, so getDate must return the same string getName did. BillListAdapter reads the public balance field directly for its total, so whatever backs getSum needs a check that the two still agree. SaveBillClickListener writes values back "the same way", so it probably needs the same renames, and I still need to look at it.

A test should build a list of BalanceRecords with distinct values in each fee. It should then check that computeTagTotal totals the food, traffic, check-fee and other sums for the matching tag, and 0 for an unrecognised tag. It should also check that an empty list gives 0 and that the main screen's grand total equals the sum of the records' getSum values.